On the bank transfer screen the bank code labels of the two accounts do not line up with each other or with the labels around them. Each label takes whatever width the layout gives it. The second account sits in a block that is indented by 8dp, so its label starts further in and its value column ends up out of line. We want to give both labels a common width from code, with the second label's width reduced to allow for the indent, so that the columns line up. Until a width is supplied, each label should keep the size the layout gives it.

Right now the binding class for activity_bank_transfer exposes no variables. It only holds the views. invalidateAll sets mDirtyFlags to a single bit, 0x2, and executeBindings clears the flags and does nothing else. So callers have no binding-level way to size bank1CodeLabel and bank2CodeLabel. The labels keep their layout widths, and the indented second block throws the alignment off.

I'll add two nullable Integer variables: labelWidth for the first account's label and labelWidthWithOffset for the second, which already has the 8dp block inset subtracted. Passing the two values separately keeps the offset arithmetic with the caller, who knows the real dimensions. Each setter stores its value, ORs its own dirty bit (0x1 and 0x2) under the lock, and calls requestRebind. The invalidate-all bit therefore has to move up to 0x4, and invalidateAll sets 0x4. In executeBindings, label 1 updates when either its own bit or the invalidate bit is set (mask 0x5), and label 2 likewise (mask 0x6). A small setWidth helper changes the existing LayoutParams width and sets them again, so the layout gets requested. This assumes the views already have LayoutParams, which should hold once they are inflated into a parent.

A null value skips the update, so the layout's own sizing stays until a width arrives. Setting a value back to null does not restore the original width, and I accept that. hasPendingBindings and setVariable probably need to know about the new bits and variables, and the layout XML probably needs matching variable declarations. Those still need checking. A test should confirm four things: each setter changes only its own label; a null value leaves the label's width alone; invalidateAll reapplies both widths once they are set; and the second label receives exactly the value passed for labelWidthWithOffset.